On the place-order page, typing into the order form's fields does not work: letters pressed on a keyboard seem to be swallowed before the web page gets them, so users cannot fill in the form. Only the back key should get special handling. Separately, leaving the screen while its dialog is still up should not leave that dialog behind.

Today the key listener on mWebView in CartPlaceOrderActivity steps in for every ACTION_DOWN event, whatever the key. Inside, only KEYCODE_BACK combined with mWebView.canGoBack() gets a dedicated branch. The rest of that block probably reports the event as consumed, which would explain why ordinary key presses never reach the page. I'll narrow the outer condition so the block only runs for KEYCODE_BACK. Every other key then falls through to the WebView untouched, and back-key behaviour stays as it is. That is better than rewriting the inner branches, which are already written around the back key. The inner keyCode check becomes redundant, but it does no harm.

onDestroy currently calls super and removes the activity from ActivityStackControlUtil, but never closes mDialog. If the activity dies while that dialog is showing, the window probably leaks. So I'll dismiss it there when it is non-null and showing. A test should send a letter key to the page's listener and assert that it isn't consumed.